After registering or logging in, the account data the server returns is held in a model whose fields are named after train-ticket orders (order number, seat type, price, stations), although it carries account data. The code that fills the user profile is confusing and error-prone. The model's field names should describe account data.

On success, the registration handler casts `result.getData()` to `TicketOrder` and builds a `UserProfile` from it. It takes the username from `getOrderNo()`, the real name from `getPassengerName()`, the phone from `getSeatType()`, the email from `getPrice()`, and so on. The inline comments ("// email", "// password") show that readers already have to guess what each getter holds. If the payload is mapped into this class by field name, the ticket-style names probably do not match the account keys either. I plan to rename the fields and accessors to account terms: id, username, mobile, email, password, name, type, isUnion, isValidate, lastLogin, remark, status, addTime, modTime. I will keep the class name `TicketOrder` so that fewer places have to change.

This is a rename, so each call keeps its current pairing with the `UserProfile` setters. For example, `getOrderNo()` becomes `getId()` and `getPrice()` becomes `getPassword()`. Whether those pairings are correct still needs a separate look. A null id still becomes an empty username. The same edit is needed in `LoginHandler`, `NoTitleLoginHandler`, `UCLoginActivity` and `UCLoginActivityNoTitle`, plus the class comment. A test should deserialize a sample account response and check that each profile field, and the "user" preferences, get the expected values, including the null-id case.